The public filtering helper on Utils is spelled getFliterData, a typo for "filter". Anyone reading or searching the code for the list-filtering routine trips over it, and it looks like a mistake in a shared API. The helper should be callable as getFilterData, with the same parameters and the same behaviour, and every caller, including the list-feature tests, should use the corrected name.

Utils.getFliterData takes a source list, a search key, a category, a language and a favourites-only flag. It returns a new list holding the matching items. Per its doc comment, the items are kept rather than copied, so favourite changes reach the shared lists. The name is simply misspelled. I am renaming it to getFilterData and leaving the signature and body alone. I prefer a straight rename to a deprecated alias that forwards to a new method, because that alias would keep the typo around indefinitely. Since the method is static and public, any caller I miss will fail to compile, so the compiler finds every remaining use.

The callers I know of are two in BaseFragmentFour. One filters the content list by search key, language and favourites. The other filters the language-filtered list by the current category. The list-feature test also calls it several times. Other fields there are misspelled too, such as mCurrentCatogory and FavSate, but I'm leaving those for a separate change so this one stays a pure rename. I still need to grep the project for any other mention of the old name, including strings or reflection. The existing assertions, unchanged apart from the name, should keep passing: "All" and null filter nothing, the search key is a case-insensitive part of the name and keeps the numbering from the unsearched list, and favourites that arrive late still mark the list.